Sending app-local broadcasts (dismissing the keyboard, scroll-idle, order-saved notices, link taps, terms acceptance) goes through a helper whose class and method names are unclear. Readers cannot tell what the calls do. The broadcast path should read clearly everywhere it is used, and behaviour should not change.

Right now broadcastDismissKeyboard in CollectionController builds an Intent with the action "dismissKeyboard". It gets an instance from d_2.b, passing the application context from MainActivity.getActivity(), and calls d on it. Other call sites use the same pair to send, and ContactUsFragment uses c on it to register a receiver. The letters b, c and d say nothing, so every caller has to be read against the helper itself before it makes sense. I'm giving the helper a readable name in its own package, with getInstance, sendBroadcast and registerReceiver replacing b, d and c.

Wrapping the unclear calls in each caller would leave the helper as murky as before, so renaming the helper and updating every caller together is cleaner. The callers I can list are CurrentOrderPairHandler, ContactUsLinkListener, ContactRowClickListener, SiblingLinkPresenter, TermsAcceptClickListener, AddToOrderHandler, PartLinkListener, ReorderStretchHandler, CollectionScrollListener and ContactUsFragment. Some of them use the fully qualified b3.d_2 inline instead of an import, so those need a new import. I still need to search the project for any remaining references to b3.d_2 and for an unregister method. AddToOrderHandler also has a comment that names d_2, and it should be reworded.

A test should check that a receiver registered through the renamed helper still gets the "dismissKeyboard" intent.